The generated UI code calls Kotlin's internal `kotlin.jvm.internal.Intrinsics` for its equality and null checks, which ties it to an internal part of the Kotlin runtime. The project wants these calls to go through its own support helpers, with behaviour unchanged.

In this file, the node setup in `IconLabelKt` writes the composite key hash only when `composerAlt.inserting` is true or when `Intrinsics.areEqual` finds the remembered value differs from `i4`. It then calls `KeyHashes.applyKeyHash`. The equality test is the only use of `Intrinsics` here. So I replace the import with `support.Checks` and call `Checks.areEqual` with the same two arguments and the same negation. The insert-or-changed condition has to stay exactly as it is. If a test exists, it should show that an unchanged remembered hash skips the write and a different one triggers it.

I also add the `support.LambdaBase` import to match the sibling files. The `kotlin.jvm.internal.Lambda` import stays. The helper package and method names differ between files, for example `internal.Checks` and `checkParameterNotNull` elsewhere. So each file must use whatever its module provides, and it is probably worth confirming that `support.Checks.areEqual` handles nulls the same way as before.